The helper that looks up resources by name serves ids, layouts, strings and drawables, yet it is called DrawableLoader. The name misleads anyone reading the dialog and list-view code. Rename it so the name matches what it does, with no change in behaviour.

DrawableLoader in com.baidu.CPL.dialog is the single entry point for resolving resources by name at runtime. It has getId, getLayoutId, getString and getDrawableId. In UserIntegralReceiver.showUserIntegral it resolves the view ids "tongbao_username_tv" and "tongbao_myintegral_tv". Most calls across the dialog code are for view ids and layouts, not drawables, so the class name points readers the wrong way. I am renaming the class to ResourceLoader and keeping every method name and signature. That way every call site only swaps the class prefix and nothing resolves differently.

Because the class is used widely, the rename has to reach every caller in the same change. That includes PointsReceiver, TaskListAdapter (including its comment), XListView, XListViewFooter, XListViewHeader and whatever else references it. Otherwise the build breaks. This file uses it without an import, so it probably sits in the same package. There is no logic to test. The main check is that the project compiles with no remaining DrawableLoader references and that the dialog still shows the user name and points.